In XmlDevice, the block that writes a device's list entries into the XML document uses the local builders sbdXml1 and sbdXml2 for the list prefix path and the per-entry path. The numbered names say nothing about their roles, which makes this path-building code hard to read and review. They should be renamed to descriptive names, with the XML output left exactly as it is.

The code sets the "Ln" count node from hmLnList.size(). It then builds a prefix by appending "L" to sbdXml into sbdXml1. For each index it builds sbdXml2 as that prefix plus the index and a "/". Each key of the entry's map is appended to that into sbdXmlTmp, and setXmlNodeValue is called when the value is not null. Nothing is broken here. The trouble is that sbdXml1 and sbdXml2 hide the fact that one is the list path and the other is one item's path, so a reader has to trace the appends to tell them apart.

I'll rename sbdXml1 to sbdXmlList and sbdXml2 to sbdXmlItem. That keeps the sbdXml prefix style already used by sbdXmlTmp. I won't restructure or inline the builders, because a pure rename leaves no room to change the paths that get produced. Both variables are local to this block, so no other code should need changes, though a compile confirms every use was caught. A test comparing the written node paths and values for a small multi-item list before and after should show identical output.